When an embedded reader is paused, the media session is torn down completely, and resuming starts a brand-new session. Playback state is lost whenever the user leaves and comes back to the page. Pausing and resuming the reader should keep the existing session and carry on where it stopped.

Today ReaderFragment, when embedInPage is set, unregisters from the event bus and calls MediaSession.stopSession() in onPause. In onResume it calls MediaSession.startSession() and registers with the bus again. A lifecycle pause therefore ends the whole session instead of just suspending it. The MediaSession class now lives in the media package and offers pause() and resume(). I can switch the import and use those, keeping the embedInPage guard and the order of bus registration as they are.

Other callers of stopSession and startSession probably need a look, since the class has moved. Real teardown, when the fragment is destroyed, may still need an explicit stop somewhere. I should confirm resume() copes with being called when nothing was paused, such as on the first onResume. A test should check that a pause/resume cycle on an embedded reader keeps the same session and its position, and that a non-embedded reader never touches MediaSession.